RefreshTokenUseCase can only be created by calling it by hand, so anything that depends on it (such as JwtAuthenticator) has to be wired manually. Hilt should be able to supply it from its existing dependencies, in line with the other use cases and repositories moving to injection.

Right now RefreshTokenUseCase has a plain primary constructor that takes a JwtRepository and a dagger.Lazy of HandleFailRefreshAuthTokenUseCase. Hilt cannot build it, so every consumer has to instantiate it by hand. JwtAuthenticator is becoming constructor-injected and takes this use case as a parameter, so the graph breaks unless this class can be injected too. Annotating the constructor with @Inject is the simplest fix. The dagger.Lazy wrapper already suggests it was meant for a Dagger graph, and Dagger provides Lazy for free, so that parameter can stay as it is. I'm not adding a scope. The class owns a Mutex, and whether refreshes have to share one instance to serialize correctly still needs a look. For now I'm leaving scoping as it is.

Other pieces need checking. JwtRepository must be bindable, either through @Inject or a module binding. HandleFailRefreshAuthTokenUseCase must be injectable. Any hand-written factory that builds this class should go away. A test should show that the Hilt graph compiles and resolves the JwtAuthenticator to RefreshTokenUseCase chain.